On the second step of password recovery, tapping the submit button twice in quick succession calls Submit twice and sends two password-reset requests. The login screen, the first recovery step and the update screen have the same kind of problem with their buttons. The submit button should act once per burst of taps so a nervous double tap does not fire duplicate reset requests. The fields should still bind as they do now.

Right now the injector finds the two password fields with findRequiredView, casts each explicitly to EditText through castView, and assigns them to mPwd1Edt and mPwd2Edt. It then attaches a listener to the activity_find_pwd1_next view whose class is named FindPwd2Activity$$ViewInjector$1. I can't tell from this file what that class does beyond passing this and the activity. Nothing here guards against repeat taps, so each tap ends up calling Submit.

I want to use butterknife's DebouncingOnClickListener and implement doClick so it calls activity.Submit(). The library already ships this class for this purpose, so I don't need a hand-rolled timestamp check in the activity. Using it also keeps the binding code uniform with the other injectors I'm touching: LoginActivity, FindPwd1Activity and UpdateActivity get the same treatment. Since I'm in here anyway, I'll drop the explicit EditText and View casts and rely on castView's generic return. That makes the EditText import unnecessary. I should confirm that castView and findRequiredView are generic in the butterknife version the project uses; if not, this won't compile. The anonymous class refers to activity from inside, so that parameter has to be effectively final, which it already is. Whatever the old numbered listener class was may be left unused and still needs a look.

A test should tap the submit view twice within one frame and check that Submit runs once. A later tap after the debounce resets should run it again. The test should also check that both password fields are still bound.